The helper classes that RzrqGhrqfy wires into its dialogs and its refresh path carry numbered, meaningless names: DismissClickListener16 on the cancel button of the input dialog, DismissDialogClickListener11 on the OK button of the message dialog, and ShowToastTask3 posted before the trade-frame refresh. Nobody reading the page can tell what these do without opening each class. Many other screens have the same problem. The wanted outcome is that each helper used here has a name that says which page it belongs to and what it does. Behaviour must stay exactly as it is, so the code becomes easier to navigate and review.

RzrqGhrqfy relies on three helpers in the unnamed package. The input dialog's bt_quxiao button gets a DismissClickListener16 built from the page and the dialog. The error/message dialog's btn_left button gets a DismissDialogClickListener11. requestTradeRefresh posts a ShowToastTask3 and then fires an EQGotoFrameAction to frame 2602 with setRuningInUIThread(false). The numeric suffixes show that a whole family of near-identical dismiss listeners exists, and nothing separates this page's ones from the rest.

I am renaming, not merging them into one generic dismiss listener. Each one takes a different owner type, and some may do more than dismiss, so collapsing them is a larger, riskier change than this calls for. The new names are GhrqfyCancelClickListener, GhrqfyMsgDismissClickListener and RzrqGhrqfyLoginToastTask. They say which page uses them and which role each one plays. RzrqGhrqfyLoginToastTask keeps the same shape: it holds the RzrqGhrqfy and shows a ToastWindow toast through the page's context, with the same string resource, 4000 duration and flag 1. The "Login" in the name is my reading of what that string is about. The constructor arguments at every call site stay the same, so ordering and threading do not change. The post() still runs before the frame action.

The same sweep applies to the other callers of numbered listeners, such as ShowFundDialogTask, EmergyRunnable, HkUsLoginDialogRunnable, JetonPopup and YkManager. Each gets a page-specific name, except EmergyRunnable and HkUsLoginDialogRunnable, which share OkButtonDismissClickListener. I still need to search the whole project for any remaining references to the old class names, so nothing dangles after the old classes are deleted. No behaviour changes, so a test only has to confirm two things. The project compiles with the old names gone. The cancel and OK buttons still dismiss their dialogs, and requestTradeRefresh still shows the toast before navigating to frame 2602.